The helper classes that hold a PuzzleGameProxy call their reference `activity`, even though the documentation calls it a proxy instance. AudioFocusListener and the other helpers should name it consistently as the proxy. That way readers don't assume it is an Android Activity.

AudioFocusListener keeps a final PuzzleGameProxy field named `activity`. It sets the field in its constructor and uses it in onAudioFocusChange to forward the focus change to handleAudioFocus. The javadoc already says "Proxy instance", so the name contradicts both its type and its own comment. PuzzleGameProxyCallback, GameStepRunnable and ScreenReceiver follow the same pattern. I'm renaming the field and the constructor parameter to `proxy` in all four classes in one pass, so the helpers stay uniform.

This is a pure rename with no change in behaviour. The field is package-private, so I still need to search the package for any code that reads `.activity` on these helpers from outside the classes. PuzzleGameProxy constructs these helpers, but only by position, so those calls should probably be unaffected. There is no runtime behaviour to test. A successful compile, plus the existing behaviour of audio focus, screen on/off and the step loop, is enough to confirm nothing broke.